When the feather screen opens and the source picture can no longer be read, for example because it was deleted after the eraser finished, the screen carries on without a mask and cannot feather anything. It should close the way the eraser already does. Also, turning the device on the feather screen must not wreck the eraser's saved cutout.

Today onCreate loads maskBitmap from EraserActivity.sourceUri at savedBitmap's width and points resultBitmap at EraserActivity.savedBitmap. If that load throws, the exception is only printed and setup continues, so both fields keep whatever they held before. Without a mask nothing can be feathered. I'll call finish() and return from the catch so the rest of onCreate never runs on missing data. That matches how the eraser behaves on an unreadable picture. The cleanup code that runs when the screen is torn down also has a problem. It recycles resultBitmap whenever it is non-null. But resultBitmap is the eraser's savedBitmap, not a copy. A recreate therefore recycles the bitmap that the new instance is about to show again.

Copying the bitmap would cost memory for a full-size image. Instead I'll skip the recycle when resultBitmap is the same object as savedBitmap, and still recycle any other result. Early finishing also reaches that teardown path, but resultBitmap is never assigned when the load throws, so the guard does not matter there. For tests, I'll check that after feather.recreate() the saved bitmap is not recycled. I'll also delete the picture between the eraser's done click and launching the feather screen, then assert that the feather screen is finishing.